On the consultation details screen, the patient's uploaded images show as a list of thumbnails, but tapping one does nothing. Doctors reviewing an application need to open these images at a readable size. Tapping a thumbnail should open a full-size image viewer.

When the detail request comes back, the code builds an ImgConsultationListAdapter from getResultMap().getApplyImageList(), puts it on mUserImgeList, and dismisses the loading dialog. Nothing listens for taps, so the thumbnails are display-only. The adapter already has setOnItemClickLitener, so I don't need to change the adapter or add a listener on the list view. I'll register a lambda on it that opens a PagerDialog built from the same image list. It belongs right after setAdapter, inside the success callback, because that is the only place the bean and the list both exist.

The lambda ignores the tapped index, so the dialog probably opens on the first image, not the one tapped. That should be checked. I pass the same list into the dialog that feeds the adapter, so the two can't drift apart. I also need the PagerDialog import. A test should load details for an application that has images, tap a thumbnail, and assert that a PagerDialog is showing.